In the image details screen, the helper that works out the current image's path is named `getImagePath2`. The "2" suffix hints at an alternative or duplicate and explains nothing, which makes the class harder to read. It should carry a plain name, with behavior left exactly as it is.

The private helper first reads the `EXTRA_FILE_NAME` string extra from the intent. Only if that is null or empty does it fall back to `getPathFromIntent()`, and its Javadoc already spells out this precedence. The logic is fine. The problem is the name: `getImagePath2` implies a first version somewhere, and readers may go looking for it. I am renaming it to `getImagePath`. I am keeping the method where it is rather than merging it into its caller, because `createCurrentImage` reads more clearly with a named lookup.

Before renaming, I need to check that the class has no other `getImagePath` that would clash or become an overload. Because the method is private, the only callers are inside this class. `createCurrentImage` is one, and I should search the file for any other uses of the old name. Behavior does not change, so no new test is needed. Any existing test of extra-versus-data-URI precedence should still pass unchanged.